The main screen test covers the home feed, the tab switching and the matchmaker's suit card. It does not cover the welcome flow. When the app receives a local "action_cus_nf" notification whose content has msg_type MATCH_RED, the main screen should open the welcome dialog's host page. That page should open as type 3 and carry the new user's info as JSON text. Nothing checks this today, so a regression would go unnoticed. Extend the main screen test to send such a broadcast and confirm the right page opens with the right extras.

MainActivityTest builds MainActivity through Robolectric using the class-name intent that the login uses. It checks that recommended users are listed and that tapping one opens the profile route. It checks that the suit card opens the suit page, and it switches tabs until the mine tab is showing and currentTab is 3. MainActivity probably also registers a receiver with LocalBroadcastManager for "action_cus_nf" and starts EmptyActivity with a "type" of 3 and a "user_info" extra when msg_type is MATCH_RED. I still need to confirm those names and values in MainActivity. The test currently sends no such broadcast, so that path has no coverage.

I will add this check to the end of the existing test instead of writing a new test method. At that point the activity is fully set up with its receiver registered, and nextStarted() already collects started activities. A separate test would have to rebuild the same activity and server account for no gain. I will rename the method so its name includes the welcome broadcast.

The message content nests the user as a string in msg_data, not as an object. So I build the user JSON separately and embed it with JSONObject.quote, which escapes it correctly. That also lets me compare the "user_info" extra directly against the same user string, which checks that the activity passes msg_data through unchanged. The user has a Chinese nickname, so the comparison also covers non-ASCII text. Delivery through LocalBroadcastManager goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading the next started activity. Otherwise the assertion would run before the receiver fires.

The assertions should fix three things: the component class name equals EmptyActivity's, the "type" int extra is 3 (with 0 as the default, so a missing extra fails), and "user_info" equals the user string. The imports needed are LocalBroadcastManager, EmptyActivity and org.json.JSONObject. The class Javadoc should also mention that a welcome broadcast opens the welcome dialog's host. No production code changes with this.